The paywall discount countdown no longer matches the rest of the discount code. It refers to discount types by names the domain model doesn't use: the domain has limited-time and one-time dismiss offers. Its remaining-time flow on PaywallDiscountCountdown is also assembled from opaque helper objects that are hard to follow or trust. I want the countdown to show the time left on the stored dismiss discount. It should update every second and whenever the remote config or the stored discount state changes, and agree with how the discount is resolved elsewhere, so the timer the user sees matches the discount they get.

Today remainingDuration branches on DismissersDiscountType.ONE_TIME and DismissersDiscountType.ON, imported from a different place than the domain enum. The resolver and the interactor tests use com.rentavo.domain.entities.DismissersDiscountType with LIMITED_TIME and ONETIME. The branch bodies already encode the right rules. A limited-time offer counts down to discountWindowEndsAtEpochMillis. A one-time offer counts down to acceptedOfferWindowEndsAtEpochMillis, unless oneTimeOfferPermanentlyDeclined is set. So I only need to switch to the domain enum and map each branch to the matching constant. AudioRecordingConfig is an odd name for the config type; I'll alias it to UserConfiguration so remainingDuration's signature keeps compiling. On the Java side, observeRemaining glues together unclear flow wrappers, and it is hard to tell what is combined or on which dispatcher.

Rather than untangle those wrappers, I'll write the flow in Kotlin next to remainingDuration and have the Java class delegate to it. It combines three sources. The first is observeUserRemoteConfigInfo. The second is observeData, mapped to a fresh read of getPaywallDiscountLocalState so any stored change re-reads the state. The third is the existing secondTicker. On each emission it calls remainingDuration, falls back to UserConfiguration.Default when the config is null, and runs on the default dispatcher of the injected dispatcher holder. That means the Java class's scope field and constructor parameter change type from PaywallScope to ChatConfig, and callers constructing it need a look.

Edge cases follow from remainingDuration. It returns null when the offer is disabled, when no end is stored, when now is at or past the end (the check is strict), and, for one-time offers, after a permanent decline. Tests should pin remainingDuration directly, since it takes nowMillis. They should cover each enum branch, the exact boundary where now equals the end, and the decline case hiding an open accepted window.